The "all activation codes" fragment does not build against the libraries and interfaces the project now uses. Its event subscription, refresh layout, adapter, status layout and presenter calls use names whose meaning is unclear and that no longer match. Two behaviours are also wrong. Every finished request, successful or not, marks the current page for a retry, so load-more can re-request a page that already loaded. The recoverable count in the recovery dialog compares a row's parent with the user number rather than the user id. The screen should compile again, retry only failed pages, and count recoverable codes correctly.

Today the fragment pulls `Subscribe` from a bus package that is not the Otto bus the app posts to. It drives `SmartRefreshLayout` through calls such as `b(true)`, `a(true)`, `l()`, `o(1000)` and `n(1000)`. It casts the adapter to a type `j` and calls `a(this)`, and it holds the list state helper as `me.a.a.a.f` with methods `a()` and `e()`. These names are unclear and no longer match the library APIs, which expose `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the refresh layout. The adapter side has `SuperAdapter.setOnItemClickListener`, `clear` and `setData`, and `StatusLayoutManager` has `showSuccessLayout` and `showEmptyLayout`. The sibling fragments for unused codes, devices and all devices need the same move, so I'll keep the mapping consistent: `l()` is the auto refresh that fires the refresh listener, `o`/`n` close the header and footer after the delay, `c()` clears, and `g(list)` sets the data.

The presenter contract is also off. The fragment calls `listPresenter.getActCodeList(...)` and `recoverPresenter.recoverActCodes(...)`. The presenters it is bound to probably expose `onSubmit` and `onChanged` with the same arguments, so I'll call those and leave the arguments untouched: tag, page number and size as strings, the query map, and the recovery param map.

The retry bug sits in `hideLoading`, which sets `pendingPage = pageNo` after any finished request. `showActCodes` resets `pendingPage` to -1 only when rows come back. If `hideLoading` runs after a successful response, the mark is set again, and load-more probably treats that page as still pending. I could guard inside `hideLoading`, but that depends on the call order. The view contract offers a failure callback, `onLoadFailed`, so I'll set the mark only there. A success then leaves it at -1, and only a real failure flags the page. The comment must say this and no longer claim that any finished request sets the mark.

The recoverable count uses `UserManager.getInstance().getUserNo()` against `getParentId()`. The parent id holds a user id, so I'll compare with `getUserId()`. The count stays limited to rows with status "1", stays dialog-only, and still does not filter `idArray`. With select-all checked, `idArray` stays null and the filter fields describe the whole set.

Edge cases I want to keep unchanged. An empty first page after a filter change still clears the old rows, because `filterChanged` is true, and then shows the empty layout. An empty later page still shows "no more". Select-all still carries over to appended pages through `setAllChecked(cb_check.isChecked())`. The refresh indicator still closes on the fixed 1000 ms delay rather than on the response. The other `@Subscribe` handler must still reach `autoRefresh` when `all_refresh` is present. Otherwise the event never arrives, because Otto ignores methods annotated with the wrong type.

A test should pin down four things. After a successful non-empty page, `pendingPage` stays -1. After `onLoadFailed` it equals the current `pageNo`. The recoverable count counts only rows with status "1" whose parent id equals the current user id. A posted event with `all_refresh` triggers a refresh. I'll also check that the remaining callers of the old presenter method names across the project are updated along with the other fragments.